When I record only the microphone with startRecordCollect, the audio data listener set through setAudioDataListener should see every captured block with its byte length and the 8 kHz sample rate, so apps can process or inspect the talk audio. Also, calling startRecord with a bare file name such as "bare.mp4" before the player starts should report the same not-started record error as a full path does.

The existing test covers startRecordCollect writing the microphone's 320-byte blocks to talk.amr and reporting "record 1" and "record 2". It also covers an early startRecord with an absolute cache path reporting "record 6 early.mp4 0", and stopRecord without a recording reporting "record 7". The audio data listener probably isn't wired into the collect path, or it gets the wrong arguments there. A path with no parent directory may trip up whatever prepares the output location before the not-started check runs. That check should come first and should report only the file's name, whether or not the path has a directory.

For the listener, the last argument carries the rate, not an output length. In the collect path I want each call to pass the block size, 320, and 8000. The listener returns the data to write. Returning it unchanged keeps the file-content checks valid. It runs on the capture thread, so the test collects into a synchronized list. A test must assert the list is non-empty before comparing it to nCopies of "320 8000", or an empty list would pass. The bare-name case should produce "record 6 bare.mp4 0" between the early.mp4 report and the "record 7" one.